The share dialog does not fit the rest of the app, which is moving to AndroidX. It still imports the old support-library DialogFragment and RecyclerView classes. Its invitation builder chain for Gmail and Inbox is also built from unclear single-letter calls. The dialog should compile against the current libraries and read clearly, while the invitation flow stays exactly the same for users.

Today ShareDialog extends the support-library DialogFragment and uses the support LinearLayoutManager and RecyclerView. The adapter it works with, IntentAdapter, is now written against androidx.recyclerview, so the support imports probably no longer match what it hands over. I am swapping these three imports for their AndroidX equivalents. I am not keeping the old support classes alongside, because mixing the two libraries would probably leave this dialog on a different fragment and RecyclerView stack from the rest of the app.

The invite path runs when the chosen package contains com.google.android.gm or com.google.android.apps.inbox. It builds an AppInviteInvitation.IntentBuilder with calls named a and b, which are unclear and will probably not resolve against the library's real API. By what each argument is, the chain sets, in order, the message, the deep link Uri, the custom image Uri from the first hero image source, the call-to-action text, and then builds. I am mapping these to setMessage, setDeepLink, setCustomImage, setCallToActionText and build, keeping the same arguments. This mirrors the binding code elsewhere, which is moving to named calls like findRequiredViewAsType.

Everything after the build stays as it is: the EXTRA_TEXT extra and startActivityForResult with request code 101. A test should pin down that picking Gmail yields an invite intent carrying the message, the deep link and the call-to-action text. It should also check that other apps still take the else branch.